The fragment base classes override getDefaultViewModelProviderFactory with a return type from a project-local factory wrapper rather than the AndroidX lifecycle type that the framework declares. The override's return type should match AndroidX, so that the override is compatible with the framework signature and view model creation works the same across fragments.

Right now the override in Hilt_TripsTabManagerFragment declares its return as common.ViewModelFactories.Factory. It calls super.getDefaultViewModelProviderFactory() and passes the result through HiltViewModelFactoryHelper.wrapFactory. The superclass chain goes back to the AndroidX Fragment, which probably declares this method as returning androidx.lifecycle.ViewModelProvider.Factory. A local Factory type there makes the override's signature unclear, and it may not compile as a proper override. The fix is to import androidx.lifecycle.ViewModelProvider in place of common.ViewModelFactories and declare ViewModelProvider.Factory as the return type. The body stays exactly as it is.

The same mismatch shows up in the other Hilt_* fragments and in ActivityFactorySupplier. Each one gets the same correction, whatever wrapper helper it uses. Where a file has a local ViewModelProvider import, I drop that import and fully qualify the AndroidX type. I still need to check whether HiltViewModelFactoryHelper.wrapFactory takes and returns the AndroidX type. A test should confirm that a Hilt view model resolves through this fragment's default factory.